The Spotify screen's data binding class does not line up with its base binding class over the name of the field that holds the bound activity. Its setter, its click handling and its bind step should all read and write the field the base class actually declares. Then the project builds, and the clicks and the status view both act on the activity passed to setActivity.

Today SpotifyActivityBinding stores the value in mActivity inside setActivity and reads mActivity in four places: the three onClick branches, and the start of executeBindings. I believe SpotifyBinding now probably declares this field as activity, though I still need to confirm that. If so, every one of these references points at a field that does not exist. The sibling bindings are changing in both directions. Some move from mActivity to activity and others from activity to mActivity. So the rule is to follow whatever each base class declares, not to force one naming style everywhere. Renaming SpotifyBinding's field back to mActivity would break its other subclasses and the generated layout wiring, so I will adapt the subclass instead.

There is one trap. In each onClick branch the local variable is itself named activity, so the initializer must say this.activity. A bare activity there would refer to the local being declared, and that does not compile. In executeBindings the local is capitalised as Activity, so a bare activity resolves to the field. In setActivity the parameter is also Activity, so this.activity = Activity is clear. The dirty flag 0x2 and the null checks stay as they are. A test should build the binding, call setActivity, fire each click source, and check that the activity's handler runs. With a null activity, nothing should run. The status text from executeBindings should also reflect the activity that was set.